Most suspend methods on the Java-facing SearchRemoteApi interface take a raw Continuation. That hides what each call returns and forces casts or unchecked handling on callers. getSearchSuggestions already declares its full result type. Every other method on the interface, and related interfaces such as the preferences data source, should declare its result type the same way. Then callers can rely on typed Result values with NetworkError failures.

Right now only getSearchSuggestions spells out its continuation type, as Result of a list of SearchSuggestionItemResponse with a NetworkError failure. The others take a bare Continuation: deleteSavedSearch, getSavedSearches, getShopBrands, saveSearch, search and updateSavedSearch. So from Kotlin the repository code, which matches on Result.Success and Result.Failure and calls remoteResult.error.toApiError(), has nothing in the signature backing those types. I'll follow the existing getSearchSuggestions pattern and use the same variance. The continuation is Continuation with a contravariant "? super" bound on Result, whose error side is "? extends NetworkError". List results use "? extends List". That keeps the Java view consistent with how Kotlin suspend functions are seen, rather than inventing a different form.

The result type for each method follows from what it returns. The delete, save and update calls carry no payload, so they are typed as kotlin.Unit. getSavedSearches returns SavedSearchResponse, search returns SearchResponse, and getShopBrands returns a list of ShopBrandResponse. I use fully qualified model names because I'm not sure those types are imported here. The same fix probably applies to updateSaveSearchOnboarding and AppRepository.refreshAll, whose doc comment notes that the raw Continuation leaves the result type unfixed. A compile check on the repository callers is the main test. It should confirm that each branch on the result resolves without casts and that the Unit and response payload types match.